When the content list is opened over the main map, the map underneath still reacts to gestures. Gestures should be off while the list is shown and back on once it closes. Picking an item should centre the camera on it at a fixed zoom and open its large popup with gestures still off.

The test contentListClosesOrMovesToItsItem only checks visibility: the list opens from list_on_button, closes when list_box is tapped, and picking an item hides the list, moves the camera to the item's LatLng and shows large_popup titled "창덕궁". Nothing pins down what the map does under these overlays. That is probably why gestures can leak through while the list covers the map, and why the zoom after picking an item is left open. I want the test to state the behaviour first, then make the activity match it.

In the test, I assert through googleMap().getUiSettings().isAllGesturesEnabled() at each step. It is false with the list open, true after list_box closes it, and false again once the large popup is up after an item pick. I also assert getCameraZoom() equals 10f exactly, with zero tolerance. The activity code that toggles gestures and sets the zoom still needs a look so it matches these assertions.